The place search activity in the rides module no longer builds against the interfaces and models it uses. Its callback overrides for place clicks and prediction results do not match the signatures they claim to override. The place data it builds after a geocode lookup, and the location it builds from a recent search entry, refer to parameter and field names that do not exist. The screen should compile again and keep its behaviour: search, pick a place or a recent address, and return the location.

Today the activity overrides onPlacesClick with a nullable String, onPredictedPlaceApiSuccess with a read-only List, and onPlacePredictionApiSuccess with a List. The contracts it implements probably declare a non-null String and MutableList parameters, so these functions override nothing and the build fails. I will match those types exactly rather than change the contracts, because other implementers probably depend on the current signatures. The bodies can stay as they are. The isNullOrEmpty check still works on a non-null String, so an empty name is still ignored. Copying the predictions into an ArrayList for the adapter works the same way with a MutableList.

Two call sites use wrong names. In the geocode callback, PlaceAutoCompleteData is built with a description argument. That constructor takes name, so the formatted address should go into name. The address field also keeps the formatted address, and loc stays the Location built from the geocode coordinates. In sendDataOnRecentAddressClick, RecentSearchAddress exposes its coordinates as Long and Lat, capitalised, not long and lat. I will read those and keep them in the lng and lat positions so the two values are not swapped. The name and details still come from addressName and addressDetails.

None of this should change runtime behaviour. It only realigns the activity with the types it depends on. The first check is that the module compiles. Beyond that, a test should show two things. First, tapping a recent address sends a PlaceAutoCompleteData whose longitude and latitude match that entry's Long and Lat. Second, a geocode result sends data whose address and name are both the first result's formatted address.